The proto input reader's methods have single-letter names like a, b, d, e and g, so every generated mergeFrom is hard to read and easy to get wrong. The wanted outcome is that parsing code calls them by names that describe what each one reads or does.

In MeshProto$Mesh$Vertex.mergeFrom, the loop calls paramanj.a() to get the next tag. It hands unknown tags to paramanj.b(i) and stops when that returns false. For tags 10 and 18 it creates position or textureCoordinate if needed and calls paramanj.a(...) on it. The same name a is overloaded: with no argument it reads a tag, with a message argument it merges a nested message. That is exactly what makes these parsers confusing. The fix is to give the reader's methods meaningful names: readTag, readMessage, skipField, and in other messages readString, readInt32 and readFixed64. The renaming has to reach every caller at once.

Here I only rename the call sites. Control flow, the tag values and the reuse of existing nested objects stay as they are. The reader class itself and any other callers still need a look so nothing keeps the old names. A test should confirm that a Vertex with position and texture coordinate still parses, and that unknown fields are still skipped.